The app's bundled pjd.db is only installed or brought up to date the first time some feature queries it, such as city matching. That first lookup pays the setup cost, and any install failure shows up late. It should be possible to prepare the database up front.

Today DatabaseHelper exposes a synchronized open() that returns getHelper().getWritableDatabase(), and a close(db) whose body is empty. PjdDatabaseHelper probably builds on the new asset-backed base helper. In that helper, getWritableDatabase installs the file from the .sql script when it is missing, runs onUpgrade when the stored version differs, and then caches the open database. So simply opening once is enough to install or upgrade. I will add a static method that gets the database and hands it straight back. I am not reaching into the helper from outside, so callers keep using the static entry points.

I am also renaming open/close to getDatabase/closeDatabase. The new names read as getting the shared, cached connection rather than opening a fresh one. closeDatabase stays a no-op, which suits the cached handle.

AccountMatcher has to switch to the new names. Other callers still need a look, and something (probably app startup) has to call the new method. An IOException during install surfaces as a RuntimeException, so calling early moves that failure forward.

A test should check three things on a fresh install:
- After the call, the file exists and reports the helper's version.
- A second call does not reinstall.
- getDatabase afterwards returns an open database.